The decoding code in this package refers to the coder types by single-letter names (`a`, `c`, `e`), which makes signatures like `DefineButton(c, a)` hard to read and review. The types should be referred to by meaningful names throughout, with no change in decoding behaviour.

Today `DefineButton` takes a `c` decoder and an `a` context. It pulls an `e<Object>` factory from `context.c().a()` to decode actions, or keeps the bytes raw when that factory is absent. Nothing tells a reader that `c` is the stream decoder, `a` is the decoding context, and `e` is the factory that appends decoded records to a list. The same opaque names recur in `WithAction`, `NewFunction`, `InitializeTag`, `EventHandler`, `PlaceObject3`, `LineStyle2`, `FilterDecoder` and `FillStyleDecoder`. Some of those import the types and some fully qualify them.

I'm renaming the three coder types to `Context`, `SWFDecoder` and `SWFFactory` and updating every reference, whether imported or fully qualified. Renaming only the imports with aliases isn't possible in Java, so the types themselves must change. I'm leaving the method names on them (`q()`, `b()`, `c().a()`) alone to keep this purely a type rename; they still need a separate look. A blind textual replace risks touching prose. For example, the "is not a morph" comment in `PlaceObject3` would become "is not Context morph", so comments should be checked by hand. The existing decoding tests should pass unchanged.